Right-clicking an NPC in the game view builds the wrong menu order. The NPC's examine row ends up above its real options, so a plain left click examines the NPC instead of doing its first option, such as Talk-to. Ground items have the same problem with Take. What's wanted is the usual ordering: the entity's first option sits on top and is what a left click does, Walk here comes after the entity's options, and Examine and Cancel sit below Walk here. Both NPCs and ground items should offer and send their options correctly.

In GameInput, after the scene options are added, the top menu row is the last index. A left click runs row count - 1. The scene code adds an entity's options first and its examine after them, so examine gets the highest index and becomes both the top row and the left-click action. Walk here should sit below the entity's options, yet examine comes out above everything. The real fault is the order of the rows, not the way a click is handled.

I could reorder the rows in every scene routine that adds them, but those routines are spread over NPCs, players, objects and ground items. Fixing each one is error-prone. Instead I'll do one pass right after the count is read and before any click is handled. It moves every row whose opcode modulo 2000 is 1000 or more (examines and cancel) below the other rows. It uses a stable adjacent-swap loop, so each group keeps its own order. The modulo is there because some ops are probably shifted by 2000 and still need to land in the right group. Every parallel array has to move together: actions, targets, opcodes, ids, xs, ys, identifiers, item ids and the force-left-click flags. Missing one would attach a row to the wrong data. The mouse ray's far end probably also needs to follow the draw distance setting, or picking may miss entities that are drawn on screen. I'd set that in the render context before rendering.

The tests should spawn an NPC, project its position onto the screen and right-click it. They should assert that Talk-to is the top row and that Examine sits above index 0 but below Walk here. A left click should then log MENU_ACTION op 9 for that NPC. A ground coin stack should offer TEXT_TAKE and an examine row, and choosing Take should send op 20 with the item id.